Several test classes, including the free-comics test, each carry their own copy of the same wait loop: idle, check for the next started activity, up to a hundred rounds. I want one shared way to get that intent, so the tests stay short and all wait the same way.

In J06FreeTest, after tapping the top row in one test and the guide banner in another, each test waits for a started activity with a hand-written loop. It runs up to 100 rounds of Screens.idle() followed by Shadows.shadowOf(main).getNextStartedActivity(), stops once an intent turns up, and leaves null if none does. Screens.next already contains exactly this loop, but it goes on to start the activity. These tests need the raw Intent so they can assert on its component or extras, or start it with their own arguments, so Screens.next does not fit them. I will split the loop out of next into a public Screens.nextIntent(Activity) that returns the intent or null, and have next call it.

Each loop in J06FreeTest then becomes a single call, and the assertNotNull messages and class-name checks stay as they are. I will do the same in the other tests that copy this loop. J08SearchTagsTest's copy allows only 40 rounds, so it will now wait as long as the others. Once the loops are gone, the Shadows import in each file may have no remaining use. I still need to check that before I remove it from J06FreeTest.